The realtime event reporter no longer builds. The database manager and the event model now expose their state as Kotlin properties instead of getter and setter methods. The monitor's trace call wants non-null string values, so passing an exception message that may be null is rejected. A `when` statement near the header assembly is also flagged as not exhaustive. I want the reporter to compile against these APIs again, with the same behaviour: same inserts, deletes and status updates, same retry handling. An exception without a message should still be traced, with an empty string as its message.

Today the reporter reaches the event DAO through DatabaseManager.getDatabase() in every path. That covers the initial batch load, the delete-and-reload after an accepted batch, the offline insert with status "1", the insert that records the row id, the delete on resultCode "200", and the status update to "2" or "1". It builds the stored entity from eventModel.getHalf() and marks the live request with eventModel.setRetrytype("0"). None of these calls resolve now, because DatabaseManager exposes `database` and EventModel exposes `half` and `retrytype` as properties. The scene code elsewhere is moving to DatabaseManager.database too, so the property is the accessor to use.

Java-style getter calls on a Kotlin object only work from Kotlin if the member is a function. Adding such shims would keep two ways of doing the same thing. Switching the call sites to property syntax is mechanical. It also keeps each read of `database` at the same point in the control flow, so how often and when the database is touched stays the same. The retrytype assignment still happens after the entity snapshot is taken from `half`. That matters: the stored row must not carry the retry type, and only the live request should.

The trace calls pass mapOf("msg" to e.message). That gives a Map<String, String?>, and the monitor's trace apparently takes non-null string values now, so all five call sites here fail. The EventModel trace has the same problem. I could make the trace parameter accept nullable values, but that pushes null handling into every monitor implementation. Coalescing at the call site with e.message ?: "" keeps the monitor contract strict. It also means an exception without a message is still traced, as an empty string rather than dropped. I'll use the same form everywhere, including the EventModel one, so the trace payloads stay consistent.

The `when` before assembleHeaders has an empty `true` branch. It probably matches on a Boolean or a nullable Boolean whose type is now inferred strictly, and the compiler wants the statement to be exhaustive. An empty `else` branch satisfies that without changing what runs. I want to confirm the subject's type and the branches above `true`, so I don't hide a case that ought to be handled. As far as I can tell, every case other than `true` already did nothing.

Control flow is otherwise untouched. The batch loop still keeps going only while the last load returned rows. The retry counter still resets after each accepted batch and breaks once ++retryCount exceeds MAX_BATCH_RETRY_COUNT. An insert failure still lets the send go ahead. I also need to check that insert still returns the row id as a Long matching EventEntity.id, and that deleteBatchReported accepts the non-null list at that point. Any other callers of getDatabase(), getHalf() or setRetrytype() in the project need the same update. There is also the SceneEntity field rename from createTime to updateTime, which belongs to the scene code.

For tests, I want to pin down a few things. A batch answered with resultCode "200" deletes its rows and reloads. A non-"200" single response marks the row "2" without a connectivity check. An offline report stores status "1" and sends nothing. The stored entity's data does not contain the "0" retry type. An exception whose message is null produces a trace with "msg" mapped to an empty string, not a crash or a missing key.